The generated view-model factories (WalletViewModel_Factory and its siblings for passcode, dashboard and card activation) implement, store and accept an interface called Provider3 from a package named "unnamed". That type is not part of the dependency-injection library the app uses. So these factories cannot take part in the object graph the way the library's own generated code does. We want each factory to be recognised as a standard library factory and to accept standard library providers. That way it plugs into the rest of the wiring without adapters, and its intent is clear to readers.

Today WalletViewModel_Factory implements Provider3 and holds seven Provider3 fields: walletApi, cache, cacheRefresher, preferencesService, billPaymentsService, analyticsService and savedStateHandle. Both the private constructor and the static create take the same seven Provider3 arguments. The class comment says it caches nothing, so every get() returns a new WalletViewModel. The comment on create warns that all seven parameters share one type. A swap therefore still compiles and only shows up when get() casts the results. The name Provider3 and its "unnamed" package are unclear to me. What I do know is that they are not the library's types, and that is the root of the mismatch.

My plan is to have the class implement dagger.internal.Factory and to type every field and parameter as dagger.internal.Provider. I am choosing Factory over Provider for the class itself because Factory states that this is an unscoped binding that builds a fresh instance per call, which is exactly what the class comment promises. The fields stay plain Provider, because the factory only needs to call get() on them, and their scoping is decided elsewhere. I could keep Provider3 and wrap library providers in an adapter, but that keeps the unclear type around and adds a layer the graph does not need. This change leaves the types raw, as they are today, so the ordering hazard described in the create comment does not go away. Adding generics would be a separate, larger job.

The same swap has to happen in PasscodeViewModel_Factory, DashboardViewModel_Factory and CardActivationViewModel_Factory, and probably in other factories too. Every caller of create, probably the component wiring, must now pass the library Provider type. I still need to check those call sites, and check whether get() and any newInstance helpers compile unchanged against the library interfaces. Comments that still name Provider3, like the one on DashboardViewModel_Factory.create, need a look so they do not describe a type that is no longer used.

A test should build a WalletViewModel_Factory through create from seven library providers and confirm a few things. The result should be usable as a library Factory. Two get() calls should return distinct WalletViewModel instances. Each provider should be read in the constructor's order, so that a wrong order would fail at the cast.